The file dialog builder accepts `FileFormat` for its default filter, while the filter helpers work from `ct.keyring.FileType`. Callers need to set a dialog's default filter directly from a file type (a name plus extension patterns) without going through `FileFormat`, so one type describes file kinds consistently.

Right now `FileDialogSpec.Builder.setDefaultFilter` and `setDefaultFilterWithName` take a `ct.format.FileFormat` and pass it on to `FileFilters.fromFileType` and `FileFilters.fromDescription`. `fromFileType` already expects a `FileType`, so the builder's parameter type no longer matches what it hands over. Both helpers only need a name and the extension list, and `FileType` carries exactly that. I'm switching both builder setters to take `FileType` and changing `fromDescription` to match. After that, the `FileFormat` import in this file has no use, so it goes.

The alternative would be an adapter from `FileFormat` to `FileType`, but that keeps two types describing the same thing, so I'm not doing it. Every caller that currently passes a `FileFormat` into these setters has to be checked and moved to a `FileType`. A test should set a default filter from a `FileType` and confirm the resulting `ExtensionFilter`'s extensions and, for the named variant, its description.